The friend-request and sent-request lists misbehave. Incoming requests are not limited to the twenty most recently received, and when new sent requests arrive, the sent list can end up with uids and names out of step, or with entries for users who have no profile info. Both lists should show the newest twenty requests and stay correct as requests change.

Both fragments order requests with orderByChild("timestampCreated\\timestamp"). That key holds a literal backslash, so it probably never matches the stored nested timestamp. They also apply endAt(30), so limitToLast(pageSize) is unlikely to keep the newest twenty by time. The fragments also add each uid to friendsUid at once but add its Info only when the lookup returns. As a result the two lists can drift apart, a missing info node adds a null, and a lookup from an earlier onDataChange pass can add into the rebuilt list. I am fixing this in the fragments. The query orders by "timestampCreated/timestamp" without endAt. Each uid and its Info are added together only when the info exists and the lookup belongs to the current rebuild. The listener is removed in onDestroyView.

These tests should pin down that behaviour. In the first, I store twenty-one incoming requests, ra through ru, with timestamps of 1000 minus the letter, so ra is newest and ru oldest. The list should hold twenty, including ra and not ru. For the sent list, after the existing check I add u and w while the listener is live. Una and Vic should appear, and w probably has no info node, so it must be left out. That covers live updates and the dropping of missing info.